Unblocking someone from "My block list" reports the change through a shared feed observable. That observable has an unclear name and sits in a third-party internal package. Feed screens should get block and unblock updates from one app-owned, clearly named notifier, so the plumbing stays readable and doesn't hang on someone else's internals.

Today, when the unblock request returns code 0, MyBlockListCallback calls removeBlockedUser on i9_2.a() with activity.currentQuery. It then clears currentQuery and shows the success toast. Feed screens register and unregister on that same i9_2 singleton: the post list, post detail, proposal detail, topic detail, discover and the common feed base. The user center posts to it as well. The name i9_2 says nothing, and it lives under a Google ML Kit internal package. I want every poster and observer moved to a feed-owned signal, FeedSignal.instance, at the same time. If any screen keeps observing the old instance, it silently stops getting updates, so I still need to check the remaining files for stray i9_2 uses.

For this callback I'll post postUserBlocked, the same call the user center's unblock branch already makes. Both unblock paths then reach observers the same way. I still need to check that the observers handle that notification the way they handled removeBlockedUser. The query has to be passed before currentQuery is reset to "". A test should confirm two things: a code-0 response posts exactly once with the original query, and a non-zero code posts nothing.